Widget text-tinting is reached through two differently named helpers on WidgetEditStyleActivity: updateTxtColor in some previews and setTextColorAlpha in others. Every skin and widget preview should apply text color and alpha through one shared, clearly named entry point, so tinting behaves the same everywhere and stays easy to maintain.

In the skin list adapter's changeTextColor, the preview root is cast to ViewGroup and passed with textColor and alphaTextColor to WidgetEditStyleActivity.updateTxtColor. The optional icons (arrow, voice, and so on) are looked up afterward and skipped if missing. CustomViewHolder and CustomSkinViewHolder make the same updateTxtColor call. SkinWidgetItem instead calls setTextColorAlpha with the same arguments. So there are two names for one job, and callers can drift apart. I am consolidating on a single static helper, tintWidgetText, and pointing each caller at it instead of keeping both old names as aliases.

In this file it is a one-line call-site swap. The ViewGroup cast requirement and the icon handling stay untouched. The helper itself and any remaining references to updateTxtColor or setTextColorAlpha in other files still need a look. I also have to confirm that the merged helper keeps the behavior of both old versions, since they may have differed. A test should check that text views under the root get the given color and alpha.